WindowInfoSupplier still builds on the unclear placeholder types wi.a_2 and o1_2. The surrounding ad and UI code now works with Kotlin's lazy and function types and the AndroidX window-insets controller, so this supplier has to fit those types. Otherwise it can no longer be passed where they are expected.

WindowInfoSupplier is a small supplier keyed by kind. For kind 0 it wraps the host activity's window and decor view in an o1_2. Any other kind builds an AdManager. It implements wi.a_2, a no-argument supplier whose name is unclear. AdDisplayController is switching its lazy fields to LazyKt.lazy, and its guard callback now takes a Function0. Other suppliers like ContainerAction and AppOpenShowTask are moving to Function0 as well. So this class has to implement kotlin.jvm.functions.Function0, and kind 0 has to return a WindowInsetsControllerCompat built from the same window and decor view.

I keep the kind switch and the new-object-per-call behaviour as they are. LazyKt.lazy probably caches the first result anyway. I'm not introducing a separate class per kind, because the single int-kind pattern matches the sibling suppliers.

Whatever reads lazyConsentInfo probably still casts to the old holder type, and it needs a look. A test should check two things: kind 0 yields a WindowInsetsControllerCompat for the activity's window, and another kind yields an AdManager.